The profile screen no longer fits the rest of the app. It still goes through older helper wrappers for preferences, file-size formatting and the auto-backup switch listener, while the surrounding code is moving to the androidx preference manager and the app's own helpers. It also observes view-model streams by names that need checking against the current ProfileViewModel. The screen should build against the current modules and behave as before: name, storage usage line, wallet visibility, auto-backup switch state, signed-out handling, dynamic element groups and the snackbar all work unchanged.

In initLayout the activity reads preferences four times through PrefsProvider.getPreferences(sharedPreferences.context). It uses them for the user name, the cloud storage line, the showReferral flag and the initial cloudAutoBackup switch state. It formats sizes with FileUtilsKt.formatSize and attaches an ImageUploadListenerProvider to the auto-backup switch. All of these go through wrapper packages. Other screens are being moved onto androidx PreferenceManager, ContextCompat and the app's own helpers, so this screen should follow the same pattern.

For preferences, the least intrusive move is to alias androidx.preference.PreferenceManager as PrefsProvider. Then each call site only changes to getDefaultSharedPreferences and the call shapes stay as they are. The one real risk is the backing file. The default shared preferences must be the same store that writes userName, cloudSizeTotal, cloudSizeCurrent, showReferral and cloudAutoBackup, or the screen will quietly show defaults. The storage block makes this sharper: it tests contains on the default preferences but reads values through sharedPreferences.getLong. If those two stores ever differ, the total could be skipped or the current size could fall back to "0". I need to confirm they point at the same data. Size formatting moves to the top-level formatFileSize in app.config, and the switch listener becomes AutoBackupListener(this, 2), keeping the same mode argument. I'll check that it covers the same case the old provider's mode 2 did.

The view model needs a closer look. Today mode 3 and mode 2 both observe signedOut, and mode 1 observes profileData. From the ProfileViewModel's current names, the signed-out stream now seems to be profileData and the profile payload seems to be userProfile. So both signed-out observers, modes 3 and 2, subscribe to profileData, and mode 1 subscribes to userProfile. If I mix this up, the profile content gets handled as a sign-out, so I'll check it against the view model before I rely on it. The comment about signedOut having a second observer describes the same pairing, but under the old name.

Some smaller Kotlin fixes go along with this. ProfileStateObserver, ProfileMenuClickListener and the new switch listener probably need direct access to binding and editFieldType, so those two lose their private modifier. The Ref.ObjectRef holders for the source type and the snackbar start out unset, so their type arguments become nullable (ImageType? and Any?). The findViewById lookups in the element-group builder and for tv_coin_value get non-null assertions so the views have concrete non-null types. The layouts are inflated just above those lookups, so a missing id would be a layout bug and failing early is acceptable.

Behaviour to keep: the name view keeps its layout text when userName is absent. The storage line is written only for a positive total, with "0" when the current size is missing or non-positive. The wallet balance stays hidden unless showReferral is true. The switch's checked state is assigned before the listener is attached, so the initial value does not fire the listener. tvWalletBalnce must still be assigned before initLayout runs. After each loop pass, the shared refs in the element-group builder still hold the last element's values.

Tests should cover these cases. With a positive cloudSizeTotal and no current size, the line reads "0/<formatted total> used". With a non-positive total, the line is left alone. showReferral false hides the wallet view. A stored cloudAutoBackup true shows the switch checked without calling the listener. A value emitted on the signed-out stream reaches both observer modes, and a profile payload reaches only mode 1.